The Google sign-in screen calls the sign-in library through short, unclear names such as `result.b().e()`, `acct.c()`, `Auth.h.b(...)` and `GoogleSignInOptions.f`. Nobody can tell what the code reads or calls without guessing. The same pattern appears in the "sign in from another mail app" screen. Both should use the library's documented, named Google Sign-In API. The code should then read clearly and build against the library as published. What users see must not change: the same options, the same account fields stored, the same cancel handling and the same screen flow.

Today the activity builds its options as `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().requestScopes(...).d()`. It builds the client with `.a(Auth.e, gso).b()`. It registers connection callbacks with `googleApiClient.a(...)` and drops them with `b(this)`. In `trySilentSignIn` it calls `Auth.h.b(googleApiClient)`, and the result callback launches the intent from `Auth.h.a(googleApiClient)`. The result side reads `result.c()`, `result.a()` and `result.b()`, then `acct.c()`, `h()`, `f()`, `e()` and `g()`. `isSignInCancelled` compares `result.b().e()` to 12501. A few calls in the same file already use readable names: `enableAutoManage`, `requestScopes`, `getSignInResultFromIntent` and `setResultCallback`. That mix suggests the library offers named methods for all the others too.

What these calls do is plain from how they are used. `result.b()` is the status, `e()` on it is the status code, `c()` is success, and `a()` is the signed-in account. On the account, `c()` is the email, `h()` the photo URL, `f()` the given name, `e()` the display name and `g()` the family name. `Auth.e` is the sign-in API key and `Auth.h` the sign-in API object. On the client builder, `a`/`b` are `addApi`/`build`; on the client, `a`/`b` register and unregister connection callbacks. `Auth.h.a` gets the sign-in intent and `Auth.h.b` is `signOut`. `GoogleSignInOptions.f` is `DEFAULT_SIGN_IN`, and on the options builder `b()`/`d()` are `requestEmail()`/`build()`. I map each call one to one to its named form. The doc comments quote the letter names, so I reword them as well.

I keep this a pure rename. The code hints at bigger moves, such as moving from `GoogleApiClient` with `enableAutoManage` to the newer client-based sign-in. That would rewrite the connection-callback flow, which starts sign-in only from `onConnected`, and it would touch `onConnectionFailed`. It is a separate job. Renaming shows one thing plainly: `trySilentSignIn` really signs out first and then always launches the interactive intent, without reading the status. I leave that behavior as it is here and note the misleading method name for a separate look.

Some edge behavior has to survive exactly. `isSignInCancelled` still returns false for a null result or a null status, and true only for code 12501. `onActivityResult` still parses and logs the status before it checks the request code. `setAvatarUrl(String.valueOf(acct.getPhotoUrl()))` still stores the text "null" when there is no photo. Account type 1, the empty password and the token fetch by email, which registers the account, stay unchanged. On failure, `handleSignInResult` still goes through `finishSignIn(false)`.

The subclass that signs in from another mail app overrides `buildSignInOptions` with the same builder letters plus `.a(accountName)`. That becomes `setAccountName(accountName)` alongside `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. Its fallback to the parent method stays as is. Other places in the project probably call the sign-in library the same way and still need a search.

For tests, the Play services screens are hard to drive, so compiling against the library is the first check. Beyond that, a unit test with a mocked `GoogleSignInResult` should pin `isSignInCancelled` for a null result, a null status, code 12501 and another code. A second test should check that `handleSignInResult` maps email, names and photo onto `EmailAccount` with type 1 and an empty password, including "null" for a missing photo. A third should check that the other-mail subclass sets the account name only when one is available.